The canvas class is hard to read because many names don't say what they hold. The field that stores which sound to play at the start of a level is named as if it were a frame. The parameters of the level-start method read like geometry and speed. A local in the loading bar is just "value". The pause screen uses locals named like the screen-size fields. Labels, key codes and size parameters have vague names. I want names that describe what each thing is, so the code can be followed and maintained, with no change in behaviour.

Today the logic loop in run plays GameMIDletZUMA.playSound(pendingFrame) whenever pendingFrame is non-negative. beginLevel sets it to 1, and the loop resets it to -1 before advanceStage, so the sound plays once at the start. The comment already calls it a sound, so the field name is simply wrong. Anyone reading playSound(pendingFrame) would guess it is an animation index. I'll rename it pendingSound and update the comment, the check in run, the reset to -1 and the assignment in beginLevel. All of these are inside this class, and it is private, so nothing outside can depend on it.

beginLevel takes parameters called radius and speed. Neither word fits a method that switches to this screen, queues the intro sound and holds each intro image for 3000 ms. I'll name them soundId and imageMillis, which fits what the method sets up. I'm only renaming here, not rewiring. The body keeps assigning pendingSound = 1 and waitMillis = 3000 exactly as now. Parameter names in Java don't affect callers, so other files need no edits. I should still check the call sites to confirm the new names match what is passed in.

In the splash progress bar, the local "value" is the filled length in pixels. The comment works through it: 20 px segments, 3 of 10 loaded, 60 px. I'll call it filledWidth everywhere it appears: the loop condition, the break test and the width clamp for the last segment. The arithmetic stays as it is, including the divide by total, which throws when total is zero and is caught further down.

drawMessage declares locals named screenWidth and screenHeight. The comment in sizeChanged says the class has fields with those names, set in initialize and not updated on resize. The locals hold getWidth() and getHeight(), so they shadow those fields with values that can differ. Renaming them to width and height removes that confusion. I need to confirm there is no field named width or height that these would then shadow. The sizeChanged parameters w and h become width and height for the same reason, and since it overrides Canvas the names have no effect on the override.

The rest is smaller. In the soft-key bar, label and label2 become leftLabel and rightLabel, matching softKeyLeft and softKeyRight and the left and right anchors they are drawn with. The code parameter of dispatchCommand becomes keyCode, since it is switched on values like -6, which are soft-key codes. The unused setCommandListener parameter loses its all-lowercase form and becomes listener. Each of these is local to one method, so a search inside that method is enough to catch every use.

Because nothing here should change behaviour, a test should pin down what the code does now. At the start of a level the intro sound plays exactly once, and later passes skip it. Each intro image waits 3000 ms. The progress bar fills 60 px for 3 of 10 loaded with 20 px segments. The pause text is centred using the current canvas size. Both soft-key labels are drawn on the correct side. A clean compile plus these checks should show the renames were complete and did not accidentally capture a field.